The binding classes accept and announce the view-model variable under the hard-coded number 4. If the project's binding-id table is regenerated or gains new entries, that number can stop matching the viewModel id. Binding would then silently fail, with setVariable returning false. The bindings should follow the real id instead.

Right now ActivityConcentrationBindingImpl's setVariable compares the incoming id to the literal 4 before casting to ConcentrationViewModel. Any other id leaves variableSet false. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(4). Nothing ties that 4 to the generated BR table, so the code only works as long as viewModel happens to sit at that slot. The same literal appears in the honor, hint-music, VIP, logout, main, web and other binding impls, which is why I'm fixing them all together.

I'll reference BR.viewModel in both the comparison and the notification, so the check and the announcement cannot drift apart. Files that don't already import ac.ourselves.belief.BR need that import, and this one does. A comment in this file still says "Variable id 4", which should probably be reworded too. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the notification carries BR.viewModel.